The account screen shows only whether someone is signed in, and nothing on it lets a user sign in or out. The user module has an identity API, but the app never calls it. A user should be able to enter an email and password on the account screen and sign in, see "Signed in as" followed by their name, and sign out again. Signing in should set the access token and register the user with the tracking module, and signing out should undo both. An empty field should send no request. A refusal should show the server's message.

Today UserAccountFragment only reads UserPreferencesRepository.isUserSignedIn() and shows either "signed in as" or "not signed in", plus the season stats card when configured. It wires the trail map and groups buttons only inside the stats branch. UserRetrofitApi is an empty interface. UserModule's delegate has onSignedIn(userId, accessToken) and onSignedOut, but nothing in the module ever triggers them. DefaultsUserModuleDelegate stores the token and passes the userId into setSignedIn, so the "signed in as" line would show an id rather than a name. Nothing tells the tracking side, AppDranoRenManager, about the user at all.

I plan to give the API a single POST to "signin" that takes the credentials map and answers a string map. UserModule.signIn runs that call on the io scheduler. It posts the result back to the main looper, calls the delegate with a small UserProfile, and hands onResult either null or the server's "message" parsed out of the HttpException body. When there is no parsable body, it falls back to the error's own message. The delegate signature changes to take the profile, so the defaults delegate can set the display name to the first and last name joined and trimmed, and call AppDranoRenManager.registerUser with first name, last name, email and id. On sign-out it calls clearUserInfoOnLogOut. I could leave the fragment calling Retrofit directly, since it's all right there, but keeping the network and delegate logic in the module means every app using the module gets the same token and tracking handling.

The fragment gets a sign-in form and a sign-out button, and their visibility flips on the signed-in state. I move the rendering into a show(view) function so it can be re-run after sign-in or sign-out without re-inflating. The stats buttons' listeners move to onViewCreated so they are not re-attached each time. The email is trimmed, but the password is not. If either field is empty, the fragment shows "Enter your email and password." and makes no request at all.

The edge cases are a 401 with a JSON message, an error without a body, missing fields in the success map (which default to empty strings, with email falling back to the one typed), and the callback arriving after the view is gone. That last one probably needs a look in the fragment before touching the view. The NavigationActivity menu state also has to reflect sign-in, and that probably already follows UserPreferencesRepository.

For the tests, the mock server gets an "/identity/signin" route. It returns 401 with {"message":"Wrong password"} when the body contains "wrong", and otherwise returns a full profile for Ada Lovelace. The test config needs identityBaseUrl pointing at the server. Because the user module captures its config when built, the test rebuilds app.userModule through ModuleManager.createUserModule. Signing in waits off the main thread until the server's request count moves, then idles the looper.

The first test should pin down the account name text, menuState.signedIn, the access token "t-7", and SLDataMgr's local user guid "u-7" and last name. After sign-out, it should check that the token is null, the guid is gone and the form is visible again. The second test checks that an empty password leaves the request count unchanged and shows the prompt. It also checks that the wrong password shows "Wrong password" and leaves the user signed out with no token.